When asked to reject intersections outside the segments, the segment intersection routine still accepts points that lie before the start of either segment. It only catches points past the far end. Any point not between both segments' endpoints should be rejected with the "intersection lies outside." error.

With `outside_test` set, the code computes, for each segment, the ratio of the intersection coordinate's offset from the first endpoint to the segment's extent, such as (x-x1)/(x2-x1). It throws only when a ratio exceeds 1. Its own comment says ratios below 0 are not tested. So an intersection on the extension of a segment behind its start point passes, and the outside test only half works. The fix is to require every ratio to lie in the closed range 0 to 1. I add a `< 0` check beside each `> 1` check and keep the same exception and message. Both endpoints stay accepted.

Edge case: a vertical or horizontal segment gives a zero denominator. If the values are doubles, which is probably the case, the computed intersection coordinate should equal the shared coordinate. That yields 0/0 = NaN, and every comparison with NaN is false, so the new checks leave such segments accepted, as before. Rounding could make the numerator slightly nonzero and produce an infinity, which the old `> 1` check could already trip; the `< 0` check now can too. Tests should cover an intersection behind the start of each segment (now rejected), intersections at exact endpoints (accepted), a vertical or horizontal segment crossing inside its range, and callers that may have relied on the looser behaviour.